PlayerDetailsListener should be usable directly as a pull-to-refresh listener, an RxJava consumer and function, and an observable source for a boolean preference. Today it implements interfaces with unclear names (j5.j_2, ri.f_2, ri.n_2, io.reactivex.t_2, u1.i_2) and unclear method names (a(), d()). Callers cannot pass it where SwipeRefreshLayout or RxJava expect their standard types, and nobody can tell what it does. The preference stream must still emit the current value first, stop emitting once disposed, and unregister its listener when cancelled. The kind 22 accept path, whose roles are reversed, should go.

Right now the class implements five interfaces whose names tell me nothing. Each override except `d()` branches on `kind`, and each casts `target`. `a()` tells the PlayerDetailsActivity presenter to subscribe. `accept(Any?)` dispatches to lambdas, mappers and callbacks. `d(aj.j_2)` wraps a SharedPreferencesObservable. It registers a PrefChangeListener, attaches an unregister action through `si.b_2.e(emitter, oi.a_2 { ... })`, and emits `getBoolean(key, defaultValue)` unless `emitter.a()` is true. By behaviour these are a refresh callback, a consumer, a function and an ObservableOnSubscribe. Written against the unclear types, the class cannot be passed to SwipeRefreshLayout or to RxJava operators without adapters.

I am moving the class onto the real types: SwipeRefreshLayout.OnRefreshListener, Function<Any, Any?>, Consumer<Any> and ObservableOnSubscribe<Any?>. The sibling SwitchDelegate gets the same treatment, with `onRefresh()` in place of `a()`. Wrapping the old interfaces in adapters would keep the unclear names alive, and AccountPresenter is already moving away from ActionAdapter wrappers toward plain lambdas. Consumer<Any> makes `accept` take a non-null value. Null is not a legal RxJava item, so nothing real should arrive there. For the emitter I use `setCancellable` and `isDisposed`, which do the same job as the helper call and `a()`. The order stays the same: register first, then install the cancellable, then emit the current value.

The kind 22 branch casts the incoming value to `f2.n_2` and hands it `target`, which is the reverse of every other branch. I am dropping it. Any caller that still builds this class with kind 22 and calls `accept` needs a look, because it will no longer hit that path. The fifth interface, `u1.i_2`, has no counterpart in the new list, so I need to confirm nothing passes this class where that type is expected. Every call site that called `a()` or `d()` directly also has to move to `onRefresh()` and `subscribe()`.

Tests should check four things. `onRefresh()` with a PlayerDetailsActivity target calls `presenter?.subscribe()`. Subscribing emits the stored boolean first. Disposing the subscription unregisters the preference listener. A subscription that is already disposed before the first read emits nothing.